The guide builder's hollow records keep the target view and its hollow shape in fields whose single-letter names (c, e) say nothing, so the builder and the dialog that draws the mask are hard to read. Give them descriptive names, keeping guide behaviour exactly the same.

Today GuideBuilder keeps one HollowInfo per target in a SparseArray keyed by the view's hashCode. getHollowInfo creates the record, stores the target in a field named c, and appends it. setHollowListener stores the HollowShape in a field named e. The show path reads valueAt(0).c to get the view whose width it waits on. The names are unclear, and every reader has to remember what c and e mean. I am renaming them to view and shape in HollowInfo, which also seems to gain an effect slot that nothing sets or reads yet. This is a rename only, with no change in behaviour.

The dialog fragment that draws the mask probably reads these fields too, so it needs the same rename. Other users of HollowInfo still need a look. getHollowInfo passes target to the constructor and then also assigns the view field. That looks redundant, but I am leaving it alone. A test should check three things: setHollowListener stores the shape on the target's record; repeat calls for the same target return the same record; and the width check uses the view of the smallest-hashCode entry, not the first one added.